The config preferences object is missing several read-only checks that other parts of the app now depend on: whether a signed-in user can go straight home, whether location registration is disabled, whether the address form hides the "use my number" option and the save-as tags, whether the staging URL is on, and whether a sync provider has already been chosen. ConfigUpdater also cannot get a preferences editor from it. Callers need these answers from the stored config, with each flag off until a value has been saved.

Right now `preferencesEditor` is private. It is a property whose getter returns a fresh `preferences.edit()` on every access, so the put*Pref helpers never share pending changes with an editor from a caller. ConfigUpdater wants one editor it can write a whole config through and apply at the end. It currently calls `getPreferencesEditor()`, which it cannot reach. ConfigUpdater also calls `isSyncProviderSet()` to decide whether to apply the sync provider, and that check does not exist yet. I will make the property public rather than add a separate accessor. Because the getter still returns a new editor each time, ConfigUpdater gets its batching by reading the property once into a local.

The new flags read through `getBooleanOrDefault` with a default of false, so each one stays off until a value is stored. `isDirectToHomeEnabled` is just the inverse of `isConfigBlocking`, probably the property behind the CONFIG_BLOCKING setter, rather than a separate stored key. That keeps the two from drifting apart. `isSyncProviderSet` has to use `preferences.contains("KEY_ENABLE_SYNC_API")` and not the stored value. A stored false is still a choice. Reading the value would let a later config switch the provider, which ConfigUpdater's comment rules out.

Tests should check that each new boolean is false on empty preferences and true once it is stored as true. `isSyncProviderSet` should go from false to true after KEY_ENABLE_SYNC_API is written, even when it is written as false. `isDirectToHomeEnabled` should always be the opposite of the blocking flag. The other callers, such as the home and address-form code, still need a look to confirm they use these names.